The device-management presenters (delete, rename, reset, reboot, unmount disk) get their host activity from the view through an accessor called `getActivity2`. The name is unclear and says nothing about what it returns. It should become a descriptive name so readers and future view implementers can tell it is the hosting Activity used for dialogs and resources.

Today the presenter-facing view contract exposes `getActivity2()`. The presenters call it whenever they need a Context. Here that is `DialogUtil.showNoDeviceDialog` when no current device exists, and constructing the `ConfirmDialog` in `showConfirmDialog`. The sibling presenters use it the same way, for login, offline, busy and tip dialogs, and for fetching `Resources` and strings. The "2" suffix is unclear. It was probably chosen to avoid clashing with a Fragment's own `getActivity()`. It reads like a second, different activity, when it is simply the host. I'm renaming it to `getHostActivity()`. I prefer that to reusing `getActivity()`, because a Fragment-backed view would then collide with or shadow the framework method.

This is a pure rename. The device checks, the confirmation flow and the dialog contents stay as they are. The interface declaration and every view implementation also need updating. Those live elsewhere and still need a look, as do any other callers of `getActivity2`. XzbRebootPresenterImpl calls it in its constructor, so the return must stay non-null there. A compile across all modules is the real check. Beyond that, a quick presenter test with a mocked view can confirm that `getHostActivity()` is what feeds the no-device and confirm dialogs.